The provider's search is only checked by querying its URI directly, not the way Android actually reaches it. When the system asks for suggestions, it goes through SearchManager using the searchable configuration declared on LauncherActivity. If that declaration or the authority and path wiring is wrong, global search comes back empty while the existing test still passes. The test should cover that real route and get the matching shows back.

Today aSearchAsksTheNativeLayerAndReturnsTheMatchingShows queries the provider directly. It uses the SEARCH URI with a limit and the "news" selection argument, and expects two rows. A second query adds a path segment with limit=1 and expects one row. Both queries build the URI themselves, so nothing checks that the searchable metadata on LauncherActivity points at this provider. Nothing checks either that SearchManager's own URI and selection format is handled. SearchManager builds its suggestion query from the SearchableInfo: authority, suggest path, selection and the query appended. A mismatch there breaks global search without any current test noticing.

I'll extend the same test rather than adding a new one. From the Robolectric application I get the launcher's ActivityInfo with GET_META_DATA. I build a SearchableInfo via SearchableInfo.getActivityMetaData and call SearchManager.getSuggestions with "news" and a limit of 5. I assert two rows, the same count as the direct query. getActivityInfo can throw, so the test method now declares throws Exception. This depends on the manifest's searchable metadata and the searchable XML resolving under Robolectric. If they don't, getActivityMetaData probably returns null, and I need to check that before trusting the assertion. Other files change alongside this, so the manifest or searchable resource may need adjusting to match the provider's SEARCH path.